The copy-to-translate popup shows wrong or stale data. If a lookup fails on the network, the popup is left as it was, and the user never learns that nothing came back. The symbols and meanings from a previous word can carry over into the next word's entry when a key is missing. Only the last meaning of a part of speech survives, so entries lose most of their definitions. The add-to-word-book button can also stay hidden after a good result. Each lookup should show complete, current results, or a clear "not found" message.

Right now `syname` and `info` are fields created once and reused for every request. The comment above them says so: a key missing from a later response leaves the previous word's value in place. That is how a pronunciation or meaning from the last word ends up in the new entry, and the `symbol1`/`mean` strings fed to `pr_add_newword` come from that state. I think the simplest fix is to assign fresh `symbols` and `baesInfo` instances at the start of `onResponse`. The other option is clearing each field by hand, which breaks silently whenever a field is added. I'll update the comment to match.

In the loop over `sameCixingMean`, `syname.means` is assigned on each pass rather than appended to, so only the last meaning is kept. I'll reset it to an empty string once the array is known to be non-empty, then append each item with its ";". Resetting matters because several `eachObj` entries may each carry `means`. Without it, an earlier group's text would be kept. This follows the code's current behaviour of keeping one group, now complete.

`onError` is empty, so the progress bar keeps spinning. I'll hide `progressBar`, show `tvResult` with the same "not found" text the failure branch already uses, and hide `goDatil` and `pr_add_newword`. On the success path I'll make `pr_add_newword` visible, since it is probably hidden somewhere before or after a failed lookup. A test should check that a word with several means shows all of them joined by ";". It should also check that a second lookup with fewer keys shows no leftovers, and that a network error shows the message and hides both buttons.